The verification-code request task builds its JSON body through a single-letter type and method (g.y, y.c) whose meaning is unclear. This makes the code hard to read and ties it to odd names. It should use the standard OkHttp request body API, matching the other network tasks.

Today SendVerifyCodeTask imports g.y. Its buildRequestBody override returns y and creates the body with y.c(BaseTask.JSON_MEDIA_TYPE, jsonObject.toString()). That call passes the media type first and the JSON string second, which matches OkHttp's RequestBody.create(MediaType, String). So I can switch to the okhttp3.RequestBody import and return type and keep the arguments in the same order. The JSON built from mobileNumber, and the JSONException handling that still returns a body from whatever was put, stay as they are.

The override has to agree with BaseTask's declared return type. BaseTask probably needs the same switch, and JSON_MEDIA_TYPE should be an okhttp3 MediaType, but I still need to check both. Sibling tasks such as RenewMonthTask and ToPayTask move over in step. This file already uses imports, so I use an import here rather than fully qualified names. A test should confirm the body's content type equals JSON_MEDIA_TYPE and its content is the logged JSON string.